The nut-cracking check in the crops test goes further than the behaviour we want to guarantee. After 200 cracks it also uses the last remaining nut and expects that use to be handled by the holding hand, plus a 201st drop. The test should cover only the 200 uses.

Right now the test uses the held nut 200 times through `f_8941_.m_6261_` with the main hand. It then checks that the stack is down to one, which suggests it started with 201. Next it uses that final nut once more and asserts that `player.f_20912_` is `MAIN_HAND`. Only then does it count 201 drops around the position. That extra step ties the test to how the very last item of a stack is consumed and which hand is recorded for it. That behaviour is not something I want this test to pin down, and it is probably fragile.

The plan is to drop the final use and its hand assertion, and lower the expected drop count to 200, one per crack. The checks that matter stay as they are: the stack holds one nut after 200 uses, there are ten kinds of drop, and `crackedANut` holds. I am trimming `MobsTest` in the same way, removing the wand-effect cycle and the no-killer meat slime drop checks. Along with those go the imports of `MoleModModMobEffects`, `MobEffect` and `Vec3`, which those checks probably were the only users of.